The adapter behind the conference detail list on the detail screen is called ComplaintDetailAdapter, and its loading method is showComplaintCommentsList. It holds ConferenceDetails items and its own doc talks about conference details. The DetailView field holding it is named commentDetailAdapter. These names describe complaints and comments, which this screen does not show, so anyone reading the detail screen's code is misled. Every name in the chain should describe conference details. Behaviour must stay exactly the same.

The generated Dagger component in the detail DI package builds a DoubleCheck-wrapped provider from DetailModule_ComplaintDetailAdapterFactory. It stores it in complaintDetailAdapterProvider and passes it as the last argument to DetailModule_DetailViewFactory. From there it reaches DetailModule.detailView and the DetailView constructor. DetailView calls showComplaintCommentsList with conferenceDetailDto.result and sets the adapter on rvTitles. The adapter only holds ConferenceDetails, in an ArrayList<ConferenceDetails> and a PublishSubject<ConferenceDetails>, and its class doc already says conference detail. The complaint name is misleading and should be fixed everywhere at once.

I could rename only the DetailView field, but the mismatch would stay in the class, the method and the module. So I'm renaming the Kotlin class to ConferenceDetailAdapter, the method to showConferenceDetailsList, the module's provider method to conferenceDetailAdapter, and the DetailView parameter to conferenceDetailAdapter. The generated Java then has to follow. The factory becomes DetailModule_ConferenceDetailAdapterFactory and the component's provider becomes conferenceDetailAdapterProvider. DetailModule_DetailViewFactory gets matching parameter names. The old complaint factory file is probably stale and should be deleted so it doesn't call a module method that no longer exists. I still need to search the rest of the project for remaining references to ComplaintDetailAdapter or showComplaintCommentsList. Null and empty lists still leave the adapter empty, and the adapter stays scoped with @AppActivity through DoubleCheck. A test should check that the component still builds a DetailView and that a non-empty result reaches the adapter's item count.